The colours of the counter's up and down buttons are written as unexplained negative integers, and a comment is needed just to say what they mean. I want them expressed so a reader sees black and white at a glance. The buttons' look must not change.

Right now both upButton and downButton get their background from new Color(-16777216) and their foreground from new Color(-1). The comment above them explains that the int constructor keeps only the low 24 bits. -16777216 is 0xFF000000, whose low 24 bits are zero, so it is black. -1 has all bits set, so it is white. The values work, but only through that bit trick, and the comment exists just to decode them.

I will use the named constants Color.BLACK and Color.WHITE for both buttons and drop the comment, which the names make unnecessary. I am not adding a shared helper or local colour variables. With only two buttons and the calls written out next to each other, that would add more than it saves. Both constants are opaque, as the int constructor's results are, so rendering should stay the same. The fonts, labels and the action-listener comment stay as they are. A test could check that each button's background equals Color.BLACK and its foreground equals Color.WHITE.